The AI text chat sends every message as user 1, both in the User-ID header and in the request body. The real signed-in user is ignored. It also never returns the session id it gets from the first reply, so every message looks like a new conversation. Chats should belong to the real user and keep their context from one message to the next.

Right now sendMessageToAPI hard-codes "1" for the User-ID header and 1 for user_id in the JSON body. It does store sessionId from the first successful reply, and it logs it, but the value is never sent back. So the server cannot tie later messages to the same conversation or to the right account. I'll read the id from the "user_prefs" shared preferences under "user_id", defaulting to 0. I'll send it as the header and as the body field. I'll add session_id to the body only when sessionId is non-null, so the first request still creates a session. I assume "user_prefs"/"user_id" is where login stores the id; that still needs a check against the login code. A default of 0 means a logged-out user sends 0 instead of silently posing as user 1.

While I'm here, I'll disconnect the connection before throwing on a non-200 response, so it isn't left open. I'll also update the comment about the session id. A test should check three things. The header and body carry the stored user id. The first request has no session_id. The second request carries the session_id returned by the first reply.